The LauncherActivityTest setup resets the WifiFunction singleton through reflection, and its tests can interfere with each other. An upgrade reply can arrive after a test has finished and still pop a dialog on that test's activity. The static dialog lookup searches every shown dialog, so a later test can find a stale dialog from an earlier one and pass or fail by accident. Each test should only see dialogs raised by its own launcher activity, and leftover activities should not show new dialogs after their test ends.

Right now setUp clears WifiFunction's private "instance" field by reflection before starting the server and joining wifi. The comment says this is there because the singleton would otherwise keep an earlier test's WifiManager. I want to drop that reflection hack and the WifiFunction import. Whether the singleton still needs resetting is something I still have to check. If the tests pass without the reset, the per-test isolation probably belongs elsewhere.

The real flakiness comes from timing. UpdateChecker, or whatever handles the upgrade reply, can get its answer after the test that started it has ended. Its activity is still alive, so it shows a dialog. The dialog(String title) helper is static and walks ShadowDialog.getShownDialogs(), matching only on isShowing() and the text of R.id.title. A later test asking for the same title can therefore pick up a dialog owned by an earlier activity.

I'll fix this in two places. First, an @After tearDown calls activity.finish(), so a late reply finds a finishing activity and should not show a dialog. That depends on the dialog-showing code checking isFinishing or a similar state, which I need to confirm. Second, as a backstop, dialog() becomes an instance method and also requires the dialog's context to belong to this test's activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext() and compare it to activity by identity. The cast to ContextWrapper assumes that wrapping holds. If a dialog were built directly on the activity, getBaseContext() would not return the activity, so I need to check how these dialogs are constructed.

A test should confirm that a title-matched dialog from a previous activity is ignored, and that the current activity's dialog is still found.